In ChartCalculator, the helper that snaps a ruler limit to a multiple of the tick interval is public but named `getRulerLimitScale2`. The "2" suffix suggests a leftover variant and makes the API confusing. Callers should reach it under a clean, unsuffixed name, with behaviour unchanged.

The helper takes `asc`, `inteval`, `befer` and `item0`, and computes a limit that falls on a multiple of the interval. Per its doc comment, descending gives the largest positive multiple of inteval that is at most item0; for item0 7.8 and inteval 5 that is 5. The ruler-adjusting method calls it in two places. When `weight` is below the first entry, it replaces index 0 with a descending call. When `weight` is at or above the second-to-last entry, it replaces that entry with an ascending call and then sets the last entry to that value plus `differ`. I only want to rename the method. Its signature and body stay as they are.

Both call sites in this file need to switch to the new name. The method is public, so other code may reference the old name; I still need to check that. I also need to confirm that no `getRulerLimitScale` overload with the same parameter types already exists in the class, because the rename would clash with it. A test should check that the renamed method still returns 5 for the doc-comment example. It should also check that the list adjustment gives the same results as before in both the low-weight and high-weight cases.